The scroll position listener in the FIBA World Cup screen does not build against the standard AndroidX RecyclerView library: it imports and calls names that the library does not provide. It should work with the regular snap helper API so the screen can still track which item is snapped into view.

Right now `ScrollPositionListener` imports `androidx.recyclerview.widget.y_2` and, on scroll, calls `snapHelper.h(lManager)` and `lManager.s0(view)` to find the snapped view and its position. These names are unclear and do not resolve against the public RecyclerView API, so the class cannot compile. The intent is plain from the comment and the flow. `h` stands where `SnapHelper.findSnapView` belongs, and `s0` stands where `LayoutManager.getPosition` belongs, so I'll call those.

I could rename the constructor parameter type to `SnapHelper` everywhere. Instead I'll import `SnapHelper as y_2`, so the `snapHelper: y_2` signature stays as it is and callers passing a snap helper aren't touched. Any other files that import `y_2` probably need the same fix, and I still need to check them. The null case doesn't change: if `findSnapView` returns null, `currentPosition` stays null through the `?.let` chain. The `LinearLayoutManager` cast is also unchanged. A test should attach a snap helper such as `PagerSnapHelper`, scroll, and check that the reported position matches the adapter position of the snapped item.